The playlist "download all" test skips the way a user actually gets there. It opens the select-all download page directly with a hand-built list of songs. A real user opens a saved playlist's page and taps its download button, and that path is never exercised. If the playlist page stops showing the button, or the button stops opening the select-all page with the playlist's songs, the test would still pass. The test should start from a real saved playlist and go through its page's download button. It should still confirm that the songs not yet downloaded join the download list and download.

Right now d6_downloadAllOfPlaylistDownloadsSelectedSongs saves three songs and marks one of them as downloaded. It then starts SoundPlayListLikeAllActivity straight from an ArrayList of those three Music objects. Everything after that runs on the select-all page: idling the main looper, finding its recycler_view, selecting all, pressing OK, and checking the DOWNLOAD list. Because the test builds the song list itself, it never shows that a playlist's page hands its own songs to that screen. The doc comment also describes the flow without the step of pressing the playlist page's download button.

What I want is to go in through SoundPlayListDetailActivity. That means the playlist has to exist in the database. I'll insert a CUSTOM PlayList named "Trip" through the session's PlayListDao. Then I'll link each of the three songs to it with a PlayMusicTable row through PlayMusicTableDao, using trip.getPlayListId() and each song's music id. That id is probably filled in by the insert. The detail page is started with a Bundle that carries the playlist under the "PLAY_LIST_DATA" key, so the page finds the playlist the way the app passes it.

The download button is probably hidden unless two things hold. One is the server switch "DOWN_ENABLE", which I'll set to true through PrefsUtils. The other is storage permission, so I'll grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. I still need to confirm in the detail fragment that these two are the real gates. If one is missed, clicking floating_download would do nothing and the lookup of the next page would fail. A failure there would point at the setup, not at the feature.

The detail page probably loads its songs off the main thread. So rather than clicking at once, I'll use waitUntil until the fragment has a view and its recyclerView adapter reports exactly three items. That count includes the song that is already downloaded, which shows the playlist loaded in full. Only then do I perform the click on floating_download. I'll keep the existing idleMainLooper and the lookup of SoundPlayListLikeAllActivity after it, so the rest of the test stays as it is. If the button didn't open the select-all page, that lookup would fail. That is exactly the link the test should now guard.

What the test should pin down stays the same at the end. After select all and OK, the two songs not yet downloaded join the DOWNLOAD list and download, and "Ava Stone - All Done" does not get queued again. What it adds is that the list reaching that page comes from the playlist's stored songs through the real button. It also shows that the button is reachable when the switch and permission allow it. I need two new imports, PlayMusicTable and SoundPlayListDetailActivity. No other files need to change.